The sign-in screen no longer builds or fits with the code around it. The ad manager it imports now lives in a different package, and the weak activity reference it reads from its base class has a new name. The check-in dialog also calls this screen by names it does not offer: one to close it, one to run the plain check-in, and one to send the request after a reward video. Nothing can tell whether a sign-in request is already in flight, so a repeat tap can start a second one. Please bring the screen back in line and expose that in-flight state.

Right now the sign-in activity imports AdManager2 from the adconfig package, but that class now lives under admanager. Other call sites, such as the SDK manager, are moving to that same import. In loadSignInData the screen builds its BannerConfig from contextHolder.get(), and the base class now calls that reference activityRef. I probably only need to switch the name, but I still want to check that activityRef is a weak reference to the activity and not to some other context. Until both of these are fixed the class will not compile.

The bigger need is the check-in dialog. It drives this screen with the names dismiss, performCheckIn and randomBroastOnVideoComplete. The class has closeSignIn, exitSignIn and sendSignInRequest instead. exitSignIn is badly named, because it does not exit anything: it sends a sign-in request with isAutoCheckin true, isAd false and no ad code. So I rename it to performCheckIn. I do not rename the other two. closeSignIn is called from inside the class, for example in the failure callback, and sendSignInRequest is the real worker that performCheckIn calls. Other code probably uses them as well. So I add thin public methods under the dialog's names. dismiss just calls closeSignIn, and randomBroastOnVideoComplete passes its three arguments straight to sendSignInRequest. The name randomBroastOnVideoComplete is unclear, but the dialog expects it, so I keep it as written.

For the in-flight state, I add a public boolean busy. sendSignInRequest sets it to true just before builder.send, and both onSuccess and onFailure clear it first thing. That way the state is correct even if the rest of a callback returns early or closes the screen. A guard that drops repeat taps belongs in the dialog, which knows when a tap happens. This class only reports the state.

There are edge cases. If send never calls back, or throws before it registers the callback, busy stays true. The rest of the request code is a plain async builder, so I expect a callback in the normal path, but I still need to see how RequestBuilder reports errors. busy is written from the request callback and read from the UI, so I should check which thread the callbacks run on. I also rename timeoutRunnable to countdownRunnable and selectedIndex to countdownSeconds. Those names probably describe what the fields hold better, given the countdown formatting nearby and the cancelTimers call in loadSignInData, which stops the previous timeout task and countdown. Every read and write of those fields in this class and its subclasses has to change with them.

Beyond this file, anything that called exitSignIn, timeoutRunnable or selectedIndex needs updating. The activity is abstract, so I should also search the subclasses.

A test should pin down a few things. performCheckIn sends a request with isAutoCheckin true, isAd false and a null ad code. randomBroastOnVideoComplete forwards its arguments unchanged. dismiss has the same effect as closeSignIn. busy is true while a request is pending and false after both a success and a failure response. Behaviour on the failure path, which shows a toast and then closes the screen, should stay the same.